The splash onboarding flow is becoming a sequence of steps: privacy policy, country/region selection, then sign-in. When the user lookup fails, or says the user is new, the state manager is simply wiped. It should instead record that the login step finished, so the rest of the flow knows where the user stands.

In this callback, two paths send the user to NewUserActivity and finish the splash activity. One is onFailure, after a network failure. The other is the new-user outcome in the response handler, reached when the code does not hand off to getUserStatus and return. Both first call clear() on the activity's policyManager, which resets it. That made sense when the manager held flags such as ready and isCompleted. Now it tracks named steps such as onCompletePrivacyPolicy and tryCompleteSplashScreen, so a reset throws away progress the user already made through the earlier steps.

I replace clear() on both paths with a call that reports the login step as complete. I keep the navigation and finish() exactly as they are. The getUserStatus hand-off stays untouched. UserInfoCallback does the same thing through splashController, so I change it the same way. A test should check that on both paths the manager is told the login step is done, and not reset, before NewUserActivity starts.